The accessors on several shared types have been renamed across the project, but this pages manager still calls the old security getter on its message wrapper, so it no longer builds. Its account column and account prefix should keep their current output under the new names.

In three places the pages manager reads the Security for a message from the wrapper `pw` with `getSecurity()`. It uses that to fill the account column of a raw row, or to build `accountPrefix`. A null Security gives an empty string, since not every message belongs to an account. On `pw`'s type, the accessor that returns the Security is now named `getOrder()`. Why it has that name is unclear, but it is what the type now exposes. Other files are moving to their new names the same way, for example `getInstrument()` and `getPriceSymbol()`.

I'll point all three call sites at `getOrder()` and leave the null checks and the rest of the row-building alone. I could add a `getSecurity()` alias on the wrapper instead, but the other callers migrate straight to the new names, and an alias would just keep the old name alive. I still need to look for any other users of the old getter on this wrapper type.

A test should check two cases:
- a message with no Security still produces an empty account cell and an empty prefix;
- a message with a Security produces the same account text as before.